The place update response listener still uses the list model's old names for the per-slot image and upload-flag fields. Other screens are moving to a single naming for these fields, so this listener must follow. Saving a place must keep uploading each chosen image exactly as it does now.

Right now the listener allocates a fresh five-element boolean array on owner.myList and walks the same five slots. A slot with a non-null image is flagged true before owner.uploadListImage is called for it with this.item, listViewUid, listTitle and the slot index. An empty slot is flagged false. The logic is fine; only the field names are changing. The image slots become imageUris, which matches what the crop handler stores, a Uri from result.getUri(). The pending flags become availability, the name the service and product listeners also use. I'd rather rename all usages than keep a compatibility alias. Two fields for the same data could drift apart, and the completion tracking reads these flags.

The behaviour must stay the same: exactly five slots, null slots set false, and each slot flagged before its own upload starts. Other code also has to move. The place fragment's crop result, the relation flags that PlaceUpdateRequest reads, and the sibling listeners all change with this. Whatever checks these flags to decide that all uploads are done probably reads the old name too, and that still needs a look. A test should fill a chosen subset of slots. It should then check that the flags equal exactly the non-null slots and that uploadListImage runs once for each filled index.